In the dispatch order list, loading more orders by pulling up advances the page number before the request goes out, and it never goes back. A network failure, a reply with a non-zero result, or an empty page therefore makes the next pull-up skip a page, so orders can be missed. Please make a later pull-up retry the same page in these cases. Also, the "no more data" toast should not crash when the fragment is no longer attached.

Right now `loadNewData` resets to page 1 on a pull-down and otherwise increments `mPageNum` before sending. The doc comment says this happens "whatever the result". None of the callbacks undoes the increment. In `onFailure` the only action is to stop the spinner. When the reply parses but the result check fails, the code falls through to `setRefreshing(false)`. When `orders.getElement()` is null or empty, it only shows a toast. Each of these leaves `mPageNum` one ahead of the data actually loaded, so the next load-more asks for the page after the one that was never received.

I could instead move the increment so it only happens on success. That would change when the request reads `mPageNum`, which I'd rather not disturb. So I'll keep the advance-first order and decrement in each non-success path. In `onFailure` and the non-zero-ret branch I guard with `!isPullDown`, because a pull-down sets the page to 1 and must not drop to 0. The empty-page branch already sits inside load-more handling, so it decrements without that guard, though that is worth confirming against the surrounding `isPullDown` check. The toast gets a `getActivity() != null` check, because the reply can arrive after the fragment detaches. A test should check that after a failed or empty load-more, the next request uses the same page, and that a failed pull-down leaves the page at 1.